The presenters' hot-fix hooks use unclear short names for the redirect type, the dispatch call and its result fields. The static redirect field is also named differently from class to class (ChangeQuickRedirect here, patchRedirect elsewhere). Hot-fix authors and maintainers need one readable, uniform hook in every presenter, with each method's existing redirect behaviour unchanged.

In EmptyPresenter, initModel passes an empty argument array, the instance, the static ChangeQuickRedirect field (of type l0.a_2), the flag false, the id 812, an empty type array and IBaseModel.class to l0.f_2.h. If the result's a flag is set, it returns b cast to IBaseModel. Otherwise it falls back to createModel, which returns null. The meaning of a and b is unclear. The field's name looks like a type name, and VisitorLoginHintPresenter calls its field patchRedirect. I want every presenter to use the robust ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result. The static field should be called changeQuickRedirect everywhere, including the anonymous callbacks inside presenters. Renaming only the field would keep the meaningless dispatch, so I do both in one pass.

The ids, the argument arrays, the false flag and the return types must stay exactly as they are, because existing hot-fixes probably key on them. The field name probably matters to whatever installs a redirect, so it needs checking that every class and inner class is renamed together. A test should check two things. With no redirect installed, EmptyPresenter.initModel still returns createModel()'s null. With a redirect that reports isSupported for 812, its result is returned.